The SMS-code tests wait only until the fake backend has stored a code. The app may not yet have handled the send response, so tests can move on too early. They should wait for what the app itself shows once the code is sent.

In the 我的任务 test, VerificationActivity sends the shipper's code on start. The test waits until store.lastSmsCode(shipper) is non-null, then waits for the mileage, types the code and clicks btn_delivery. The trouble is that the backend stores the code when it handles the request, probably before the activity has received and processed the reply. That leaves the app's state racing the test. Waiting on the store tells me nothing about the client side. Waiting for the "发送验证码成功" toast through ShadowToast.getTextOfLatestToast() ties the step to the app having finished the send. I still read the code from the store afterwards, because only the store knows it.

The same switch is needed in the other send-code tests, each with that screen's own message. Where a screen shows no toast, its button being disabled by the countdown can serve as the signal. One risk is a stale toast with the same text. I should check that no earlier step in this test shows that text. The test should pin down that the code typed is the one the backend sent.